Two NPC behaviours have no test coverage. A guard's patrol follows waypoints along a road, and if the way ahead gets walled off the guard should give the patrol up and keep only its home point, not keep trying a route it can never walk. Also, a zombie that hits an NPC should deal its own attack damage plus 9 more from the mod. Both are easy to break without anyone noticing, so each needs a test in the NPC life jobs suite that fails if the behaviour changes.

These are behaviour checks, so I want each test to build the situation through normal gameplay and then read the outcome from the NPC, without poking at internals. Each test gets its own region, 20 and 19, so neither can pick up leftovers from the earlier tests that share the z = 256 strip. The setup matches the rest of the suite: teleport the player nearby, set the time to 1000, and spawn the NPC with the existing spawnNpc helper.

For the guard, I lay a gravel road 25 blocks long at y 63 so the patrol has something to follow. I make the NPC a GUARD and tick one step at a time until getPatrolPoints holds at least four entries, up to 400 ticks. The comment records my reading that the list is the home followed by waypoints along the road. I assert on the size with the list's toString as the message, so a patrol that never forms shows its points in the failure output. Then I put two stone blocks, at y 64 and y 65, on every point from index 2 on. That leaves the first waypoint reachable and makes the rest impossible to walk. Keeping one waypoint open matters: it shows the guard drops the route because it gets stuck partway, not because the road was never there. Then I tick up to 200 more times and expect exactly one point left, presumably the home. If the 400 or 200 tick limits turn out too tight, the loops need more room, not a weaker assertion.

For the zombie, I don't hard-code the damage. I read the zombie's attack damage attribute through SharedMonsterAttributes, which is a new import in this file, and expect health to drop by that amount plus 9. That way a change in difficulty or base zombie stats doesn't break the test, and it stays tied to what the mod adds. I spawn the zombie one block from the NPC and look it up in a box grown by 8 around the NPC. Then I tick until the NPC's health first changes, up to 200 ticks, and compare with a 0.01 tolerance.

An edge case I still need to look at: if NPCs can wear armour or have damage reduction, the sum would not match and the test would need to take that into account. A freshly spawned NPC probably has none.